The test helpers define their own "tap a view" routine in several places: sign-in steps, family, home, device, course, shop and shelf helpers. The copies differ slightly. Some climb to a clickable parent, some idle before tapping, some assert the click. Tests should share one consistent tap that reports whether the tap was handled.

In the sign-in steps, tap(View) asserts that performClick returned true and then idles the main looper. The other helpers vary. FamilyHelp.click checks that the view is shown and walks up to the first clickable ancestor. HomeHelp and DeviceHelp ignore the click result. ShopTestCase also idles before the tap. Because of this drift, the same gesture behaves differently depending on which package a test lives in. I'll put a single public static tap on AppTestCase. It climbs to the first clickable ancestor, calls performClick, idles, and returns whether a listener handled the tap. It does not assert, so callers wrap it in assertTrue where a tap must land.

I'm leaving out the idle-before-tap that the shop version does. A row that a test has just laid out by hand would be laid out again and its views replaced. Shop tests that relied on debounce settling probably still need a look.

In this file I'll drop the local tap, import the shared one, and assert its result in askForCode. The other helpers and callers switch over the same way, and the now-unused imports go. Tests should pin down that a tap on a non-clickable child still reaches its clickable parent.